The Robolectric tests each set up FileDownloader's device side in their own way. The books helper drains started intents for SharedMainProcessService. The cartoons test binds SeparateProcessService. The book-more test only resets the download folder. Because the copies differ, download tests behave differently depending on which copy they use. We want one shared way to prepare storage and run the download service, so every download test behaves like a real device.

Today the test helper's downloadHost() registers free space through ShadowStatFs for DownloadManager.getDownloadDir() and for "/". It then pops every started service intent from the app shadow and builds and starts SharedMainProcessService for each one that matches. It always returns false, which lets it sit inside a waitFor condition. CartoonsTest keeps a private copy that sets the download dir from Analytics, registers the same stats and wires up a bind to SeparateProcessService. BookMoreTest assigns DownloadManager.downloadDir directly. These are three partial versions of one device behaviour, and they already disagree about which service is in use.

I'll delete the books helper and move the behaviour into one shared DownloadHost under app.download.manager. It will have two entry points. prepare() runs once per test and sets the folder and the storage stats. startServices() is polled inside waitFor, and it has to keep returning false so the poll continues. BookMoreTest and CartoonsTest will call these in place of their own code. CartoonsTest's waitForStarted also has to pump services, because the download now begins there and not through a bind. Launcher and RewardLauncherTest also need fixes so singleton state does not leak between tests. The tests should check that an unlock or install still ends with an APK view intent or a started activity.